Section headers are misplaced when the same title appears in more than one non-adjacent run of items. For example, A, A, B, A produces no header before the final A. A header is expected at the start of every run of adjacent items sharing a title, as the class comment promises. Headers should also be correct as soon as the adapter is attached.

Today `findSection` keys `mSections` by the title string and adds a section only when `containsKey(key)` is false. A title that shows up again later, after a different title, is treated as already having a header. That second run gets no header row, and every position computed after it is off by one. The class doc says headers go before each group of adjacent items, so what should matter is a change from the previous item's title, not whether the title has been seen anywhere before. I track `prevKey` and start a section when `i == 0` or when the title differs from the previous one. I compare with `Objects.equals` so null titles don't throw. Titles can now repeat, so I key the map by the item index as a string. It stays unique and keeps insertion order in the `LinkedHashMap`.

Other code that reads `mSections` by title, if any exists, needs a look, since the keys change meaning. I also call `findSection` in `onAttachedToRecyclerView`, after `mRecyclerView` is set. That way the sections and the GridLayoutManager span handling are ready even before any data-change notification arrives. A test should check A, A, B, A and get headers at adapter positions 0, 3, 5. It should also cover an empty list and null titles.